The font-loading helpers in SudokuHelpers take an app-specific font entry type. The font resources the app actually parses come back as the AndroidX core font-resource entries, so they cannot be passed in directly. The helpers should accept those entries as they are, so parsed fonts reach typeface creation without conversion.

Right now the abstract createTypeface and the open pickBestFont in SudokuHelpers are typed against fonts.FontEntry. pickBestFont scores each font by abs(weight - 400) * 2 plus 1 for italic, and minByOrNull returns the lowest score. So the weight closest to 400 wins, and at equal distance upright beats italic. The mismatch is the parameter type, not the selection logic. I'll switch both signatures to FontResourcesParserCompat.FontFileResourceEntry. That type exposes weight and isItalic, so the scoring formula stays identical and only the property name changes.

I prefer this to keeping FontEntry and adding a mapping layer, because a copy type would just duplicate fields the AndroidX entry already has. Every subclass overriding createTypeface or pickBestFont, and every caller, has to move to the new type. FontEntry may then be unused and removable; that still needs a look. A test should pin the tie-breaking: weights 300 and 500 tie on distance, an upright 400 beats an italic 400, and an empty array yields null.